Queued image saves read the saver's bitmap, format, path and callback when the task runs, not when saveImage() is called. If the fields are changed before the task runs, or stop() clears the bitmap, the queued save uses the wrong data or gets none. Each save should keep the values it was called with.

Right now the Runnable that saveImage() submits reads the instance fields bitmap, format, filePath and callback when the executor runs it. The Javadoc on saveImage() says this outright. So if a caller sets a new bitmap or path and calls saveImage() again before the first task runs, both tasks can write the same image to the same file. stop() shuts the executor down but lets submitted tasks finish, and it clears the bitmap field. Its comment warns that those tasks read the bitmap field when they run, so a pending save can find the field cleared.

My fix is to copy the four fields into final locals in saveImage() before submitting. The anonymous Runnable then captures the locals in place of the fields. This is the smallest change and keeps the existing setters and call pattern. Passing values as parameters would change the public API. I'll update both Javadoc comments to match. A test should set fields, call saveImage(), change the fields or call stop() before the executor runs, and check that the first snapshot is what gets saved and what the callback receives.